The cleaner group interface is currently named `p40`, which says nothing about its role. Cleaner registrations and implementations across the codebase refer to it, and that makes the hub wiring hard to read. It should have a name that says it is the data-cleaner contract.

The `UserLabelsCacheCleanerHubInfo` constructor registers `UserLabelsCache.UserLabelsCacheCleaner` under the group `p40.class`, with `DefaultHubCreator` as creator. `p40` is the interface whose `clean()` method the cleaners implement. Its name is unclear, so anyone reading the hub entries has to look up what the group means. I'm giving the interface a descriptive name, `DataCleaner`. I'm not adding an alias or a second interface, because two names for the same group would split the registry lookups.

A rename only works if every reference changes at once. That covers the `implements` clauses in `HwAccountCache`, `UatCache` and `OutBoundCleaner`, the `@HubService(group = ...)` annotation, and every `*CleanerHubInfo` group field. Any other implementers or lookups elsewhere still need a check. The inline comments that still say "group p40" are now stale and could use updating. A test should confirm that resolving the `DataCleaner` group returns `UserLabelsCacheCleaner` alongside the other cleaners, and that `clean()` is still invoked on each.